The login screen stores the typed password under the saved-login preference every time a login is saved, even when the user has 记住密码 (remember password) switched off. A password the user chose not to keep should not be kept. It should be stored only when remember-password is on.

Both places in LoginActivity that save login details write the password into con under "key.login.password". One takes it from ed_pass and the other from the password parameter, and neither looks at the remember switch. The comment I'm adding records the intent: at start-up the screen fills the password back in only when 记住密码 is on. So anything stored while the switch is off is never used, but it still stays in preferences. The fix is to write the password only when sbRember.IsOpen is true and to write an empty string otherwise. Writing an empty string, rather than skipping the put, also overwrites a password left over from an earlier session when remember was on.

The LoginSave records still receive the password through setPassword whatever the switch says. That storage needs a separate look. I'm only changing the con preference in both methods. A test should check that with the switch off the preference ends up empty, and with it on it holds the trimmed password.